The guide screen no longer compiles against the current base and Koin libraries. Its viewModel import points at a Koin package path that has moved. Its member-page calls go through a launcher object that no longer exists. Its refresh-disable hook is declared as an old override. The guide's behaviour should stay as it is: no pull-to-refresh, and the member page or home opened depending on the guide switch.

GuideFragment reads the "guide_switch" value from ConfigUtil. If it equals 1, it sets the VIP-check pending flag and opens the member page through MemberFragment.launcher. Any other value, including a missing key, sends it to HomeTabFragment. The refresh layout is turned off by overriding provideRefreshLayout() to return false. The rest of the project is moving together. Sibling fragments now import viewModel from org.koin.androidx.viewmodel.ext.android. The base classes expose refresh as an isRefreshEnabled property rather than provideRefreshLayout(). The member calls probably need to go straight on MemberFragment's companion. I should confirm that setVipCheckPendingFlag and startMemberPage really live there.

This is a mechanical migration, so I match what the sibling fragments do. I switch the import, call MemberFragment directly, and override isRefreshEnabled with a getter that returns false. I leave the guide_switch branching untouched, including the absent-key case, so routing does not change. A check should pin three things: a value of 1 sets the pending flag and opens the member page, any other value goes home, and refresh stays disabled.